The lazy value provider's image disk cache branch only works when handed an unclear builder object. It then reaches the cache and its lock through helpers with unreadable names. The file also no longer matches the now-generic FilteringListFragment. We want the disk cache branch to take a plain Android Context and build a Coil DiskCache in the app's cache directory. Every image loader should still share one cache, created once. The fragment lookup should compile against the generic fragment type. The result should be code people can read and maintain.

Right now branch 11 casts its receiver to m7.d_2.a_2 and reads a context out of its field a. It then synchronizes on c8.p_2.a and keeps the cache in c8.p_2.b. The cache itself is built through q7.a_2.a_3, ts.a_2.M and ax.y_2.a_2.b, and what those do is unclear. My guess is a file-to-path conversion feeding a builder. Branch 2 casts to a raw FilteringListFragment, which no longer fits now that the fragment takes a type parameter. The other lazy suppliers are moving the same way: the memory cache branch now takes a Context and uses Coil's MemoryCache.Builder.

For branch 11 I'll take a Context receiver directly. I'll build with coil.disk.DiskCache.Builder, calling directory(cacheDir) and then build(). I could keep the static holder, but its field names say nothing. Instead I'll add a private nested SharedDiskCache object. It serves as the lock and holds a nullable instance, so the once-only semantics are unchanged. Branch 2 becomes FilteringListFragment<*>. I'm also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some branches in this file probably touch internal members, and the other provider file gets the same suppression.

The behaviour to keep is this. A null cacheDir still throws IllegalStateException("cacheDir == null"). The result of mkdirs is still ignored, so an existing directory is fine. The null check and the store both happen under one lock, so concurrent first calls build only one cache. The object is private now, so anything that read the old c8.p_2.b would stop seeing the shared cache. I still need to look for such readers. I also need to update every caller that creates a LazyValueProvider with index 11 so it passes a Context instead of the builder.

A test should call index 11 twice, with two different Context receivers, and check that both get the identical DiskCache instance. It should also fire parallel first calls and check that exactly one cache gets built. The cache's directory should be the context's cacheDir. A context with no cache directory should make the call throw IllegalStateException. Index 2 should find the title TextView on a parameterized FilteringListFragment once its view exists.